When another app holds the microphone, the recording check notices it only on the check that actually probes AudioRecord. The checks in between, within the one-second window, do not report the mic as busy. The result flickers and playback state can toggle wrongly. A busy mic should count as recording on every check until the next probe says otherwise.

Right now the AudioRecord probe in RecordCheckUtil runs at most once per AUDIO_RECORD_CHECK_INTERVAL. When it runs, `isRecording = !micAvailable`. When `shouldCheckAudioRecord` is false, nothing about the mic is assigned at all, so `isRecording` probably stays at its default for that pass. A mic held by another app is therefore reported as recording on one check and forgotten on the next few. Whatever drives the play and stop callbacks then sees the state flap. The throttling is right, because creating an AudioRecord each time is too costly. What is wrong is throwing the result away between probes.

I'll keep the probe result in an object-level `lastMicBusy` and assign `isRecording` from it on every pass, whether or not the probe ran. Every false from `validateMicAvailability` still counts as busy. `lastAudioRecordCheckTime` starts at zero, so the first check always probes, and the cached false is never used before a real result exists. The cached value can be up to one interval stale, and I accept that. Later AudioManager-mode checks probably still apply after this assignment, but they need a look. For the test, a Robolectric shadow of AudioRecord can return a valid min buffer size but fail `native_start`. The test then checks that playback starts exactly once over the idled main looper.